The application singleton is reached through `App.x`, a short name that says nothing about what it holds. Call sites should use a descriptive accessor for the application instance, so code reading shared preferences, like the night-mode lookups in BillListActivity, is easier to follow and search.

BillListActivity reads the night-mode flag in two places. One computes `unselectedColor` when the activity is created, and the other is `isWebAlphaActivity`. Both use `AppSettings.nightSwitch` when it is set and otherwise fall back to the "nightSwitch" boolean in the "CylaZo" shared preferences. That fallback is reached through `App.x`, and the name gives no hint that it is the application instance. I'm renaming the accessor to `App.instance` and updating every caller. I'm not keeping an alias, because two names for the same singleton would invite drift. Nothing else moves: the preference file name, the key, the `false` default and the two colors all stay the same, so the behavior is unchanged.

Other files are being tidied the same way, for example `CharacterHelper.getPrefs` becoming `getPreferences`. I still need to find every remaining `App.x` reference so the build compiles. The only meaningful check is a test that with `AppSettings.nightSwitch` unset, the stored preference still decides `isWebAlphaActivity` and the unselected color.